Several names in the favourites fragment describe the wrong thing. The view holder's bind method is called bindRestaurant, but it binds a camera. The boolean that alternates full-screen ad priority is called add, which says nothing about its role. Anyone reading the ad-rotation logic or the list adapter has to work out what these names mean from the surrounding code. Rename them so they say what they do, and keep the naming consistent with the rest of the app. Behaviour must stay the same.

In this fragment, FavViewHolder.bindRestaurant takes a CameraInfo, decodes its Base64 image into a mutable bitmap, and clears the preview when decoding returns null. Nothing about it concerns restaurants, so I'm renaming it bindCam. Its only caller shown is onBindViewHolder. Some other class may also call it, which I would check with a project-wide search, but it is probably private to the adapter. Then there is the field add. show_ad reads it as "while false, a loaded Facebook native ad takes priority" and flips it at the end of every call, even when no ad is shown. When it is true the native branch is skipped and the interstitial gets first chance. So inter_first describes its actual meaning. The javadoc on show_ad names add explicitly, so that prose has to be updated along with the identifier.

I'm keeping the semantics exactly as they are. The condition stays native_main.isAdLoaded() && !inter_first, the default remains false, and the flip stays unconditional. Inverting the flag into something like facebook_first would read slightly more naturally, but it would mean touching every condition and the default value. That is easy to get wrong in a pure rename, so I'm sticking to a name-for-name swap. Selected_category has the same add field with the same role, and I'll rename it there too so both classes use one vocabulary.

This doesn't need any new tests. Existing tests, such as the AppRater ones that are being renamed alongside this, should still compile and pass. For the ad logic, the thing worth protecting is that alternation still begins with Facebook when both ads are loaded. A build and a quick manual tap sequence would confirm that.